When the user leaves the live room while it is fullscreen, the activity has to go back to portrait with its system bars shown. Today that cleanup is an inline lambda inside the screen, so no unit test can build or run it. The restore-on-leave step should come from the same orientation code the screen uses, so a test can check it.

Right now LiveRoomScreen has a DisposableEffect(Unit) whose onDispose lambda calls OrientationEffect(activity, 0).invoke(false). Only Compose can reach that lambda, so a test can drive the fullscreen half (invoke(true)) but never the teardown. I want OrientationEffect to build the dispose result too. With kind 1, it takes the DisposableEffectScope and returns a DisposableEffectResult. The screen then just casts that result, which needs the DisposableEffectResult import. The result is a new DisposeAction on top of A.C0_2. For kind 6 its dispose() runs OrientationEffect(activity, 0).invoke(Boolean.FALSE), the same call the lambda makes now, and every other kind goes to super.dispose(). The LaunchedEffect keyed on isFullscreen does not change.

Disposing always forces portrait, even if the room never went fullscreen. That matches what the lambda does today. The invoke call probably returns a plain Object, which is why the screen needs the cast, and I still need to make sure that kind-1 path really hands back the kind-6 action. In RoomJobsTest, a Robolectric activity should show requestedOrientation 6 after invoke(true). After disposing the result built from a fresh DisposableEffectScope, it should show 1.